Decade fortune query results are wrong for one input combination: the lookup for row 5 at position 6 returns 3 instead of the expected value. Users get incorrect decade fortune output. That entry should follow the same pattern as the rest of the table.

In DecadeFortuneQuery, the `code` table maps a pair of indices to a result digit. Every row I can check is a permutation of 0–9, and the odd rows count down with wraparound. Row 3 runs 3,2,1,0,9,8,…, and row 7 runs 7,6,5,4,3,2,1,0,9,8. Row 5 breaks this. It reads 5,4,3,2,1,0,3,8,7,6, so 3 appears twice and 9 never appears. The descending pattern clearly calls for 9 at index 6, and that value is what makes the row a permutation again. This looks like a typo, and any lookup through `code[5][6]` returns a wrong digit.

The fix is to correct that one entry. The row otherwise matches its neighbours, and a data error does not justify replacing the literal table with a computed formula. That would risk changing other entries.

A test should assert that every row of `code` contains each digit 0–9 exactly once, and that `code[5][6]` is 9. No other files change alongside this, and I still need to check how callers index the table.